Travel detail rows fail when the AVGSPEED or MAXSPEED value is missing or not a number, because getAvgspeed and getMaxspeed throw. Both getters should instead return an empty string in that case, so a single bad record does not break the view. Valid values should still round as before.

Right now getAvgspeed and getMaxspeed each call Float.parseFloat on the raw string and round the result with MathKt.roundToInt. Their docs even say so: a missing or non-numeric value throws NumberFormatException. A null field makes parseFloat throw NullPointerException. roundToInt can probably also throw IllegalArgumentException for NaN, and "NaN" parses fine. NumberFormatException is a subclass of IllegalArgumentException, so catching NullPointerException and IllegalArgumentException covers all three paths. Since this class is a TableRowProvider, that exception probably escapes while the table is being built.

Both getters use identical logic, so I'll move the parse-and-round into one private static helper. Both then return "" on failure, and I'll update the doc comments to match. Valid input still behaves as documented: "42.6" gives "43" and "79.4" gives "79". Tests should pin those two cases, plus null, an empty string, a non-numeric string and "NaN", each returning "".